After I delete a screen recording or a trimmed video from its list, sharing or renaming one of the remaining items can act on the wrong name. Any item that sat after the deleted one seems to pick up its neighbour's name, so a rename can target the wrong label and a share can send the wrong file name. Deleting should leave every remaining row's name matched to its own file, in both the recordings list and the trimmed list, so share and rename keep working after any number of deletions.

The confirm handler for deletion has two kinds: kind 0 for the ScreenRecordingAdapter and kind 1 for the TrimmedVideoAdapter. Each builds a content URI through FileProvider, deletes through the content resolver, deletes the File directly, and removes the entry from the adapter's files list. It then either fires the empty-list callback or notifies a_4 of the removed position and the new size. The adapters also hold a fileNames list that shareVideo and rename read by position, and nothing here touches it. After one deletion, every index past the removed position in files points one slot further along in fileNames. That is the mismatch users see.

The fix is to remove the same position from fileNames right after files.remove, in both branches, so the two lists shrink together. I considered rebuilding fileNames from files, but removing by index is simpler and mirrors what happens to files. The removal has to come before the size check so the notifications and the empty callback run on consistent data. The deletion results are still unchecked and the file entry is dropped regardless, so the name entry should be dropped on the same terms. Otherwise the two lists drift apart again. I should confirm fileNames is indexed list-style so that remove with an int drops by position, and that it is always filled in the same order as files.

While I am in this file I am aligning calls with the surrounding code. The URI comes from FileProvider.getUriForFile, which matches the "getUriForFile(...)" label already passed to the null check. The trimmed branch's authority is built with plain string concatenation like the recordings branch, so the StringConcat import can go. The empty-list callback is invoked as updateUi() instead of onEmpty(). I still need to check that the callback type declares that method name, or neither branch will compile. The comment about the empty case should name the new call.

Tests should cover a three-item list where I delete the middle one. Then the item now at position 1 should share and rename under the third file's original name, in both adapters. Deleting the last index should leave the earlier names alone. Deleting the only item should leave both lists empty and fire the empty callback without calling a_4.